The list adapter in A_2 no longer compiles: it still refers to EmptyList.INSTANCE, but the shared empty-list singleton is now exposed under a different field name. The adapter needs to use the current field so it builds and keeps passing an empty list where it did before.

A_2 is a ProtoAdapter for length-delimited lists. It uses the empty-list singleton in two places. Its constructor passes it to the super constructor as the identity/default value. Its redact method returns it, since redaction drops every element. Both references read EmptyList.INSTANCE, and the singleton's field is now named instance, so these references break. The fix is to point both uses at EmptyList.instance. I won't build a fresh empty list in either spot, because both places should keep handing out the shared singleton. Nothing else about the behaviour changes: the field encoding, the element adapter's syntax, and the trailing argument 32 all stay as they are.

Other files are being adjusted alongside this one, such as a merger whose result type moves from List to ArrayList. Any remaining INSTANCE references to EmptyList elsewhere in the project still need a search. A test should check that redact returns an empty list, and that the adapter constructs without error when given an element adapter.